Push notifications from the SDK can carry a list of buttons, but nothing shows them. Only the notification body is tappable, and a tap always runs the message's main action. Users should see the message's buttons on the notification, in their given order. Tapping a button should run that button's own action, and auto-cancel should still apply as it does for a body tap.

Today `NotificationActionService.onStartCommand` reads only the serialized message and the notification id from the intent. `handleClick` then decodes the message, reports the click, and always calls `message.action.perform`. No extra tells it which element was tapped. Even if the builder added action buttons, each one would run the body's action. So I'm passing a button id through the intent under a new extra, and in `handleClick` I look for the first button in `message.buttons` whose `id` matches. If one matches I use its action, and if not I fall back to `message.action`. The service reads the extra in `onStartCommand`, before work moves to `cpuExecutor`, just as it already does for the message.

The `buttonId != null` guard matters because `NotificationButton.id` is nullable. Without it, a body tap with no extra would match a button that has a null id and run the wrong action. An unknown id falls back to the default action rather than doing nothing, which seems the more forgiving choice. The click report and auto-cancel stay the same for both paths. On the builder side, each button needs its own PendingIntent request code, or they would replace one another. For this to work, the message also has to serialize its buttons, or the service won't find them after the JSON round trip. Tests should cover three cases: a body tap runs the default action, a button tap runs that button's action, and a missing or unknown id falls back.